The view-binding classes look up colours and view ids by raw integer literals such as 2131034761. Those numbers go stale whenever resource ids are renumbered, and nobody reading the code can tell which resource is meant. The bindings should refer to resources by name so they stay correct and readable.

In VipStatusAdapter$VipInfoHolder_ViewBinding, the holder's four colour fields (mPurpleC48, mOranE78, mOranC57, mWhite) are resolved with ContextCompat.getColor against the item view's context. Each call passes a hard-coded int. The value 2131034761 also appears as mWhite in other bindings, and 2131034468 appears as the black colour. That suggests these are generated R.color values frozen in place. If the resource table is regenerated, these ints can silently point at the wrong colour or at nothing. I'll replace each one with its R.color constant: purple_c48, oran_e78, oran_c57 and white. The field names show which resource is meant. I'm choosing names over keeping the literals with comments, because the compiler then checks that the names exist. I'll also check that the file imports the app's R class, as VipWyStatusActivity_ViewBinding now needs to. I'll make the same substitution across the sibling bindings, for colours and for view ids, so that every instance of a value such as white maps to the same name. A build confirms the names exist. A binding test or a screenshot of the holder should check that the four colours resolve to the expected values.